The forgotten-password test stops as soon as SettingNewPwd sends the user back to Login. Nothing checks that the reset actually took effect on the server. I want the test to go on from that Login screen with the same account and prove two things. The old password is refused with the login error shown, and the new password then logs in. A reset that only looks successful should fail the test.

Today the reset test drives VerifyPhone through to SettingNewPwd. It asserts that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set, and then it ends. So a server or client bug that leaves the old password in place would still pass. The end-to-end point of the flow is that credentials change, and that is never checked.

I'll reuse the started intent: build LoginActivity from it with Robolectric.buildActivity(...).setup(), so the screen is the one the reset flow lands on. Then I type account 13400000001 with "old" and click btLogin. I wait via TestServer.waitUntil until tvLoginError becomes View.VISIBLE, which needs the View import. Next I retype "new456" on the same activity and click again. Success is the activity finishing; I'm assuming LoginActivity finishes on success, which probably holds but needs a look. Doing both attempts on one instance also covers retrying after an error. The order matters: the wrong password goes first, because a successful login would finish the activity. The class comment should also say that only the new password works.